The composition guide content no longer compiles. Its call to `UiHelpers.ThemedContent` passes `composer2` as it is, and that type no longer matches the composer parameter the helper now declares. The call needs to build again and to behave exactly as before, so the reel swipe hint keeps rendering.

In case 1 of the lambda switch, `CompositionGuideContent` wraps a `ReelSwipeHint` (items, index, page state and nav controller) in a composable lambda with the fixed key -816717400. It hands that lambda to `UiHelpers.ThemedContent` along with `composer2` and the flag 6. The helper's composer parameter is probably now typed as `runtime.Composer`, so the argument no longer type-checks. I'll cast `composer2` to `(runtime.Composer)` at the call site, the same cast I'm putting on the `ZoomButton` call in `ModeSwitchContent`. Another call site in the same migration goes through `m1.o_2.wrap(composer)` instead. I'm not using that here because it would build a new object rather than pass the same composer through. The key, the captured values and the flag 6 all stay as they are.

The cast is only correct if the object in `composer2` actually implements `runtime.Composer` at runtime. I still need to confirm that, because a wrong guess compiles fine and then throws ClassCastException the first time this branch runs. I also want to check every other caller of `ThemedContent` so they are adjusted the same way. A test should render this guide and check two things: the swipe hint appears, and no cast exception is thrown.